Calling loadVideoAd and then showVideoAd for the same unit never shows the video that was already loaded. Every show starts a fresh load and waits for it, so preloading gives no benefit and the user waits twice. A reward video that is already cached should appear at once when it is shown. A fresh load should happen only when nothing is cached. The same is wanted for full-screen ads.

Right now showVideoAd always sets isLoadedAndShow and calls loadVideoAd. The cached callback stores the ad in mVideoAd and shows it only when that flag is set. Anything cached by an earlier load, or by the reload that onAdClose starts, sits in mVideoAd unused, because a show ignores it. The module also builds a new RewardVideo on every call, so a cached ad could never be found anyway. That side is being changed to keep one object per unit id. Chaping has the same shape and gets the same treatment.

In showVideoAd, I check mVideoAd first. If it holds an ad, I take it, null the field, show it on the current activity, and return without starting a load. The reload after close still comes from onAdClose. Nulling the field matters: the same ad must not be shown twice, and a later show has to fall back to a fresh load. In the cached callback I also null mVideoAd before showing. I show through the callback's own ad, which is probably the parameter the field was set from, so a shown ad never stays cached. When nothing is cached, the flag path stays the same, including the flag staying set after onError. A test should load a unit, let the looper run, show it, close it, and expect exactly one close event for both video and chaping.